The reader's fire-and-forget logging calls, postOpenBookDetailLog and postReaderTenLog, are typed as Single<Void>, so a successful bodiless response probably ends in an error instead of a success. They should signal plain completion, so callers see a reliable success when the request went through.

Right now postOpenBookDetailLog and postReaderTenLog in ReaderRemoteRepository return Single<Void>. Their javadoc says the caller's timestamp goes out as "_t" and the nci slot comes from the "is_san" preference. The responses are never read. In RxJava 3, a Single cannot emit null, and a Void result is always null. So a request that returns nothing useful probably lands in onError rather than onSuccess. Completable matches what these calls mean: done or failed, with no value.

Changing only this repository won't compile. The Retrofit interfaces behind it, ReaderBookApi and ShanDianBookApi, have to return Completable too. So does the parallel ShanDianRemoteRepository, along with the other void-style log endpoints in ApiService. Every subscriber, such as BookDetailFeiTianActivity and FTReadActivity, moves from SingleObserver<Void> and onSuccess to CompletableObserver and onComplete. The Retrofit call adapter in use probably needs a check that it supports Completable. A test should pin down that an empty 200 response completes instead of erroring.